When new user info arrives on the "Me" screen, the header is refreshed before the new info is saved, so it can show stale data until the next update. The header should reflect the info just received. The menu should also be rebuilt through the fragment's list adapter.

Today RefreshMeUserAction, given non-null UserInfo, first calls the static MeFragment.refreshHeader(fragment), then UserExtKt.saveUserInfo(userInfo), then fetches the adapter via getMeAdapter() and rebuilds the menu with the view model and the app balance. The header probably reads the stored user, so refreshing before saving draws the previous values. The fix is to save first and refresh afterwards. The header refresh becomes an instance call, fragment.refreshHeader(). The adapter is now fetched through getListAdapter(), which presumably matches how the fragment exposes its list adapter now. Null info still does nothing.

I need to check that MeFragment offers a public refreshHeader() instance method and getListAdapter(). Any other callers of the old static helper or getMeAdapter() probably need updating too. A test should deliver fresh UserInfo with a new nickname and assert the header shows it right away. It should also deliver null and assert the header and stored info are unchanged.